The main screen's binding for the Bluetooth toolbar layout does not keep its click listener in the field its base binding class uses. The listener set on it should be what the binding holds and applies, so that the toolbar's click handling works.

Today `setClickListener` stores the listener in `mClickListener`, and `executeBindings` reads it back from there into a local `clickListener` before handing it to the views. The base class `MainActivityBinding` probably declares the field as `clickListener`, not `mClickListener`. If so, the subclass writes to a name that does not exist, or, if it had its own copy, would hide the listener from anything reading the base field, such as a getter. I still need to check the base class to confirm this. I could declare `mClickListener` in the impl instead, but that keeps two copies of the same state, so I will use the inherited field directly.

The local variable in `executeBindings` has the same name, so I read the field as `this.clickListener`. The dirty flag handling and the pass-through of a null listener stay as they are. `DataBinderMapperImpl` maps `activity_main` to this class, so a test should inflate that layout, set a listener, run pending bindings, and check that the listener is attached to the views and is what the base field reports.